The puzzle's per-cube shape code is read and written through methods named getCount and unrotateLayer, and stored in a field called opacity. None of these names says what the value is. Callers across the tools and actions are hard to follow and easy to misuse. The value should be clearly named as a shape code everywhere.

Today the value is set through unrotateLayer and read through getCount, and BasicQube keeps it in a field named opacity. The value has a default of 0xff. flipBits treats values below the CubeCase table length as corner bitmasks and returns 255, and anything outside the case table, unchanged. RotateAction and ShapeAction store it in a field already called shape, so the intent is known and only the accessors lie. In GroupMoveTool this affects flipBits, the mirrored branch of the move, and the RotateAction built per element. I am renaming the accessor pair to getShape and setShape, and the field to match, across the Puzzle interfaces and every caller. I prefer that to just adding comments, because the misleading names would stay at each call site.

This is a pure rename. Stored values, the set order in record and the swap logic must stay identical. equals and hashCode should compare the same data as before. Other Puzzle implementations, such as the ObservedQube wrapper, probably implement these methods too and still need a look. Tests should pin down that a saved and reloaded Rotate or Shape action round-trips the shape value, and that a mirrored group move still flips the corner bits.